The charging-screen ring and icon listeners are written against animation types with unreadable short names (an interface with a method `a`, a value read through `k()`). This makes the code hard to follow and maintain. They should use the readable animation library API, with behaviour left as it is.

ClearThirdScaleUpdater implements the interface `ar`. It overrides `a(ak animation)`, reads the current value with `animation.k()`, casts it to float and stores it in `clear.thirdScale`. Then it calls `clear.stateHandler.requestRefresh(false)` so the redraw is throttled. The names `ak`, `ar`, `a` and `k` say nothing about what they are. Judging by their use they are probably a value animator, its update listener, the update callback and the animated-value getter. Writing against `com.nineoldandroids.animation.ValueAnimator` and `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()` makes the intent plain.

I keep the body the same apart from the renamed calls. The field assignment, the float cast and the throttled refresh all stay. The sibling listeners for the other rings, the icon progress values and the line-progress invalidate listener need the same treatment, or the types won't match. Whatever registers these listeners also still needs a look, so it attaches them to the new `ValueAnimator` type. A test should drive an animator and check that `thirdScale` follows the animated value and that a refresh is requested on each update.